The reservation detail screens no longer compile against the updated reservation model. The credit card view still reads the card holder, card type and validity through old accessor names. It should read them from the current model so the booking's card details keep showing as before.

ReservationCreditCardView fills four fields from the reservation's credit card: owner, number, type and validity. The card type string does two jobs. It is the label text, and it is the key that creditCardManager.getResourceIdForType uses to pick the left drawable. The card model now exposes getCardHolder, getOrganisationValue and getValid, where the view still calls getOwner, getType and getValidUntil. The other reservation views are moving to the new model as well, for example billing address postal code and ISO3 country, and status from getReservationModel. This view only needs to follow the renamed accessors.

The null guard on getCreditCard stays as it is. getNumber keeps its name. The risky part is the type: getResourceIdForType has to recognise the values getOrganisationValue returns, and that still needs a check. A test should open a found booking that has a card. It should then assert the holder, number, type text, type icon and validity text.